LoginByPhoneActivityTest is flaky when it runs after other tests in the same JVM. A user-info response from an earlier test's login can arrive on this test's main looper after setUp has cleared the user, so the test sees a logged-in user. Each test should start logged out.

Right now setUp starts NewsServer and then calls UserUtil.clearUserInfo(). That clear can be undone. An earlier test's login triggers a user-info fetch. The answer to that fetch is posted to the main looper, which by then belongs to this test. When the looper next runs, it saves the user again, after the clear. So the order in which things happen is the problem.

Clearing again later in the test would be fragile, and so would chasing which earlier test left calls pending. I would rather let those leftover answers land first: sleep for a short while (500 ms) so the responses arrive, run ShadowLooper.idleMainLooper() to process them, and only then clear the user. setUp now declares InterruptedException because of the sleep. A fixed sleep is a guess: a reply that comes later than that would still slip through. A test should pin down that, after setUp, no user is logged in, even when a login test has just run in the same JVM.